The home fragments keep their popup dialogs in fields named dialog3, dialog4 and dialog9. These numbers say nothing about what each dialog does. Working on the phone-login flow means tracing every use just to learn which one asks for the mobile number, which one takes the verification code and which one shows the notification. I want these fields renamed after what they are for, and the naming should match between the two home fragments that share the mobile-login popups. Nothing the user sees or does should change. The point is to make these screens easier to read and to change safely.

FragmentHome keeps its dialogs as fields. One declaration holds dialog, loadDialog, dialog3 and dialog4. A separate dialog9 field sits right after showAlertNot. Each show method builds its dialog lazily the first time through. It null-checks the field, creates a translucent fullscreen Dialog, sets the layout, dims to 0.7 and applies fullscreen flags by SDK level. On every call it sets the animation style and soft-input mode and shows the dialog. dialog9 loads dialog_notification, dialog3 loads dialog_get_mobile, and dialog4 loads dialog_verify_mobile. Its yes button calls verifyLogin with the code and the mobile number that was passed in.

Nothing is broken at runtime. The trouble is that the numeric suffixes hide which dialog is which. dialog3 and dialog4 also show up inside anonymous OnClickListener bodies, where they get dismissed before loginMobile or verifyLogin runs. Reading those callbacks means jumping back to the show method to find out what dialog3 is. FragmentHome2 has the same mobile and verify pattern with its own dialog3 and dialog4 fields. So a fix in one fragment easily misses its twin when the names tell you nothing.

My plan is a pure rename. dialog3 becomes mobileDialog, dialog4 becomes verifyDialog, and dialog9 becomes notificationDialog. Each name comes from the layout the dialog inflates. I'll apply the same mobileDialog and verifyDialog names in FragmentHome2 so the two fragments read alike. I'm choosing not to pull the repeated setup into a shared helper, even though the three near-identical build blocks clearly invite one. That would change structure and needs its own review. Here I only want names that read clearly, with no change in behaviour. For the same reason I'm leaving notificationDialog's declaration where it is, below showAlertNot, instead of moving it into the shared field line. That keeps the change to a rename.

Every reference has to change together. That covers the null-check, the constructor assignment, the window calls inside the SDK branch, the findViewById lookups, the animation and soft-input setup, show(), and every dismiss() inside the listeners. The listeners capture the field through the enclosing instance, not through a local, so missing one would be a compile error and not a silent bug. The compiler will catch anything I leave behind. dialog and loadDialog stay as they are, since they are used elsewhere and already read well enough.

There are a few edge cases. Keeping the lazy-init check on the renamed field means the dialog is still built once and reused. The listeners are still re-attached on each show, same as now. I also want to make sure no other class reads these fields by their old names. They are declared private, so only the fragment itself can touch them, but it's worth a quick search for stray dialog3, dialog4 or dialog9 text in FragmentHome, FragmentHome2 and anything else on the phone-login path, in case any remain.

Testing is mostly a matter of confirming nothing changed. The project must compile. Then tapping the mobile prompt should still show the get-mobile dialog, and a number shorter than 11 characters should still show the error toast. A valid number should dismiss the dialog and move on to the code dialog. An empty code should show its toast, and a filled-in code should dismiss the dialog and call verifyLogin. Opening the same prompt twice should reuse the same dialog instance, not stack a second one.